The argument-checking code in the frame class that dispatches calls to the form is hard to read. Its local variables carry meaningless numbered names such as symbol2, symbol3, ex2, ex3, s, s2 and array, even where each case has its own scope. In the dispatchEvent case nothing tells you which string is the component name, which is the event name, and what the array holds. I want these locals to have descriptive names that match the parameters of the form methods they feed. Behaviour, error messages and argument positions must stay exactly as they are.

Each case in the frame's dispatch switch casts a raw Object to the type the form method expects. A ClassCastException from that cast is turned into a WrongType that carries the Scheme-facing name, such as "lookup-in-form-environment", "add-to-form-environment" or "dispatchEvent", plus the 1-based argument index. The logic is fine. The locals are the problem. The lookup and add cases use symbol2 or symbol3 and ex2 or ex3 even though each case is its own braced block. The four-argument dispatchEvent case casts into s, s2 and array, which hide what they are.

The numbering seems to come from names being made unique across the whole method instead of per block. Every case here opens with a brace, so each one is its own scope. That means every lookup and add case can simply use symbol and ex. I'm keeping the browser2 and browser3 locals unchanged, because renaming them doesn't make the code clearer and would only make the change bigger. The matching methods in the form class get the same kind of renaming in the same pass: the old paramSymbol and paramObject names are replaced by name, value and defaultValue. So the frame's names should fit those.

The dispatchEvent case needs more care, because four catch blocks sit one after another in the same case block. Each catch parameter's scope covers only its own handler. Reusing ex in all four therefore compiles, as long as no outer local named ex is in scope there. The first catch in this block already uses ex, so the name is free. For the strings I'll use componentName and eventName, and for the array args. I'm taking these from the order of the call to the form's dispatchEvent, and from the fact that the first argument is already cast to a component. I should check the form's dispatchEvent signature to confirm the meaning of its second and third parameters before I settle on those names. The other option is a wider cleanup, such as a shared cast helper. I'm not doing that, because it would change the structure of code that mirrors generated-style dispatch, and the goal is readability with identical behaviour.

Edge cases are minimal because this is a pure rename. I have to keep every WrongType message string and argument index exactly as it is: 1 for the symbol in both lookup cases and in add, and 1 through 4 for dispatchEvent. I also have to keep the two-argument lookup passing o2 as the default, and keep the boolean result boxed as Boolean.TRUE or Boolean.FALSE. No new local may shadow one that is still in scope.

For tests, nothing is semantically new, so the useful checks are regressions through the frame's dispatch. A wrong-typed symbol passed to lookup-in-form-environment or add-to-form-environment should still produce a WrongType naming that procedure at argument 1. A non-String third argument to dispatchEvent should still report position 3. The two-argument lookup should still return the supplied default for an unbound symbol, and add followed by lookup should still round-trip the value.